Parsing numbers from strings is done by several near-duplicate helpers spread across packages, such as ParseUtil, ErrorMessages, and the util NumberUtils/NumberUtil classes. Each has its own names and behaviour. StartKGHelper should use one shared, non-throwing number parser from the common utils package, like the rest of the codebase, so that parsing behaves the same everywhere and the old helpers can go away.

StartKGHelper opens the song comment page. Before building the JSON it rejects an empty hash, an empty id string, or an id that ParseUtil.parseLong(str2, 0) reads as 0 or less, and shows a toast in that case. Later it puts the same parsed value into "childrenId". The only tie to ParseUtil is these two calls plus the import. The shared NumberUtils in com.zaltatro.fanxing.allinone.common.utils has parseLong(String, long). It returns the default for null or non-numeric text and trims whitespace before parsing, so it never throws. The switch is therefore a rename. I am not adding a local try/catch, and I am not keeping ParseUtil around alongside the new class.

Behaviour might differ slightly: padded input like " 123 " now parses, where ParseUtil may have rejected it. I still need to check ParseUtil's exact semantics. The guard keeps the same shape, so non-numeric or non-positive ids still hit the toast and return. Other callers move over in the same sweep, such as the stream tracker and the enter-room factories. A test should pin down that "abc", "0" and "-5" toast, and that a valid id reaches "childrenId" as a long.